The materials list crashes or misbehaves when an item arrives without some of its data. An item with no type makes the row fail to render, even though the type label is already skipped when the type is missing. The date section is guarded on the wrong field, so an item with no timestamp can still reach the date code. Rows for incomplete items should render without crashing, showing neither a date nor a type-specific thumbnail.

In `MaterialesAdapter`'s row building, the date block runs when `item.getFecha()` is non-null. Its own comment says it works from the timestamp, seconds since the epoch multiplied by 1000, so the block probably parses `getTimestamp()`. That means an item with a fecha but no timestamp gets through the guard and fails inside. I'll guard on `getTimestamp()` so the check matches the value the block actually uses. A non-numeric timestamp still throws, and I'm not changing that here. The thumbnail section calls `item.getTipo().equals(...)` three times, for "Documentos", "Video" and "Audio". The comment there says the type must not be null at that point. Earlier in the method, though, the type label is set only when `getTipo()` is non-null, so a null type is clearly expected and will throw here.

I could wrap all three checks in one null test, but putting the literal first, as in `"Documentos".equals(item.getTipo())`, is shorter and makes a missing type match none of the branches. Such a row keeps whatever default thumbnail it had and gets no type-specific click listener. I'll reword the comment to say a missing type matches nothing. A test should build a row for an item with a null type and a null timestamp and check that it renders without an exception. It should also check that a "Video" item with an embed id still gets the YouTube still and that the Documentos and Audio branches are unchanged. The model class probably also needs a look to confirm what `getTimestamp()` returns when the field is absent.